The paused-time blink in Radio127511 is driven by a boolean named keepScreenOn, which has nothing to do with the screen. The same flag carries unrelated names in the other radio screens. Readers are misled about what it does. Give the flag a name that says it decides the time view's next visibility, consistently across the screens.

TimeBlinkListener runs repeatedly while playback is paused. It sets radio.currentTimeView to VISIBLE when radio.keepScreenOn is true and to INVISIBLE when it is false, then inverts the flag. So the field only records whether the next tick shows the time. The name keepScreenOn suggests a wake-lock or window setting, which invites someone to wire it to the screen. The sibling activities make it worse, because the same blink state there is called liveStreamAllowed, debugMode, pendingRefresh, legacyMode and so on. I'm renaming it to showTimeNext everywhere, because that name matches the behaviour. I'm not adding a separate field, since the boolean already does this job.

The rename touches the field in Radio127511, this runnable and the class Javadoc. In the other activities it touches each field and its blink runnable. Behaviour must stay identical. The initial false value is kept, and the null check on currentTimeView is unchanged. I still need to check that nothing else reads or writes the old names, for example code that resets the flag on resume. A test should post the runnable twice on a paused Radio127511 and assert that the view goes INVISIBLE, then VISIBLE.